GiftAdapter, like several other classes in the app, points at its layout, view IDs and strings through bare integer literals such as 2130903075 and 2131165673. Nothing says which resource these numbers mean, and they break without warning whenever resource IDs are regenerated, for example when a resource is added or removed. These lookups should refer to named resources through the app's generated R class. That keeps the promotion row and its text working after resources change, and it lets a reader see what each lookup is for.

Right now getView inflates layout 2130903075 and finds the text view with 2131361976. It finds the text view twice: once when building a new GiftViewHolder, and again for every row, recycled ones included. It then picks the text by localCartPromotion.type. Type 1 formats string 2131165673 with condition.value and benefit.value. Type 3 formats 2131165674 with benefit.value. Type 0 shows 2131165677 through this.context. Any other type clears the text to an empty string. Those integers are only valid for one particular build's resource table. Adding or reordering a resource can shift them, and then this code silently loads the wrong view or string, or crashes with a missing resource.

I'll import cn.ralrotra.client3361579.R and use names in place of the literals: R.layout.promotion_item, R.id.promotion_text, and R.string.promotion_full_cut, promotion_cut and promotion_free_shipping. I'm keeping the behaviour exactly as it is. That covers the repeated findViewById on recycled rows, the empty-text fallback so stale text doesn't carry over, and the mix of cartView.getResources() and context.getResources(). This is a naming change, not a cleanup. The same substitution goes into the other classes that use hard-coded IDs, for example ErrorWebViewClient, EditItemView, DetailUpdateRunnable and the async tasks. Each of those also needs the R import.

The names only help if each one maps to the resource the old number resolved to, and if those names exist in the resource XML. I still need to confirm that promotion_item contains a TextView with id promotion_text, and that the two promotion format strings take two arguments and one argument respectively. A test should render one row for each promotion type: 0, 1, 3, and one other value. It should check the text each row gets, including that the other value yields an empty string on a recycled view.